Across the client's activities, server result codes such as 1 for success and 11 for an expired login are written as bare numbers in each switch. Their meaning lives only in comments, and a protocol change would mean hunting down every copy. The codes should be defined once, by name, and shared.

In DoctorWordList the response handler parses Util.run_number and switches on the literal 1 to replace or append the Doctor_News list, then returns early. On the literal 11 it calls UserUtil.userPastDue and falls through to default, so the server message toast still shows. Other activities repeat the same literals, and FeedbackActivity adds 12 for phone binding. The only record of what each number means is a comment beside it. I want one shared class of named constants next to HttpPostDate and JavaHttpPostDate in the http package, and each switch should refer to those names.

The constants must be compile-time int constants, because a switch case accepts only constant expressions. An enum would force a lookup wherever run_number is parsed. Behaviour must not change: the fall-through from the login case into default stays, and so does the early return on success. Integer.parseInt still throws on a non-numeric run_number. The other callers change the same way. A test should check that each constant equals its old literal, 1, 11 and 12.